The session controller still relies on older accessor names and an unclear okhttp call. It reports remember-callback failures with HeaderUtils.attach, reads userIdentity.stateKey and userAttributes(), uses repository.api, and builds the JSON media type through MediaType.Companion.a. The surrounding code is moving to clearer, more idiomatic names, so this file should follow. Error reports must still ride on the exception that propagates. Device-token submission must still send the same UTF-8 JSON body and pass the same key to its callback.

Today, when a remember callback throws, the two catch blocks build an ErrorReportAction of kind 13 with the observer context and the item or holder. They hand it to HeaderUtils.attach and rethrow, so the report travels with the exception that ends the pass. The device-token path works like this:
- It loads the user identity and reads a key before the request.
- It builds a map, either from the current ids or, when none are present, from userAttributes().
- It adds the token and common params, and encodes the map to JSON.
- It posts the JSON as a body typed "application/json; charset=utf-8" through repository.api, with a TokenSubmitCallback holding the key.

The need is consistency with renamed members the neighbouring code is probably adopting. The factory code is already switching MediaType.Companion.a to the toMediaType() extension, and AblyHolder now exposes an apiService. I'll make these changes:
- Call HeaderUtils's attachSuppressed as an extension on the throwable, inside with(HeaderUtils), rather than a static attach. The name suggests the report sits as a suppressed throwable, which I should confirm.
- Read userIdentity.sessionId for the key.
- Use userIdentity.toMap() for the fallback.
- Use repository.apiService.
- Import MediaType.Companion.toMediaType.

I'm not changing any behaviour. The exception is still rethrown after attaching, and the null check on context stays. Two things still need a look: that sessionId holds the same value stateKey did, and that toMap() yields the same user fields. The comment that still mentions userAttributes() should be updated too.

A test should pin down three things. A throwing remember callback still propagates the original exception with the kind-13 report attached. Submitting a token with no current ids sends a body holding the identity map plus device_token, typed application/json with charset utf-8. TokenSubmitCallback receives the session id read before the request.